Many panels and dialogs, BookmarkUrlPage among them, take their application context as an AsaContext, while the rest of the UI code works with ManagerApplet. The goal is to make ManagerApplet the one type that constructors and fields accept and keep as the context, across all these UI classes. Each class should build and behave as it does now, with nothing changed for users.

BookmarkUrlPage keeps a field named context and has two constructors that take it: one with a deviceMode flag, and a shorter one that passes false for that flag. All three are typed as AsaContext today, and AsaContext is imported from com.cisco.pdm.ui. Other panels are moving their constructor parameters and fields to ManagerApplet, from the same package. That includes AclTablePanel, SshHostKeyPanel, HttpEntryDialog, PassphraseEditor and more. So this page has to move with them, or callers handing it a ManagerApplet will stop compiling.

The change is only a type swap. I replace the import and retype the field and both constructor parameters. I keep the name context so the rest of the class stays as it is. I won't add an adapter or keep an AsaContext overload, because a single context type is the whole aim. I still need to look at every place that calls new BookmarkUrlPage and make sure it passes a ManagerApplet. I also need to check that each method the class calls on context exists on ManagerApplet. The test that matters is that the project compiles, and that the page still opens in both normal and device mode.